The question detail dialog does not read or build cleanly against the APIs it calls. Its Glide requests use short, unclear members (DownsampleStrategy.e, a(), q(), DiskCacheStrategy.b) instead of Glide's public names. It reads the screen width as a property and passes the fragment itself to afdDialog, and neither fits the helper signatures it should use. I want the dialog to compile against the current Glide and helper APIs with its behaviour unchanged. Images must keep the same width, downsampling, height cap, caching and lack of animation, and the send confirmation must still appear.

The fragment sets imageWidth in onViewCreated, before super.onViewCreated runs, as 185 * screenWidth / 256 in integer math. That gives 780 px on a 1080 px screen, as the comment there says. Every image load then goes through GlideApp with override(imageWidth, Int.MIN_VALUE), so the width is fixed and the height follows the source. The chain continues with downsample(DownsampleStrategy.e), a(MaxHeightTransform()) and q(). The stem and answer images built from pptJson, and the ones added to the answer list, also call diskCacheStrategy(DiskCacheStrategy.b). The single-letter members are unclear. Glide's public API does not spell them that way, so the calls are both hard to read and fragile to build.

I will state the intent in Glide's own vocabulary. The downsampling becomes DownsampleStrategy.CENTER_INSIDE. The a() call applies MaxHeightTransform, so it becomes transform(). The trailing q() turns off the crossfade, so it becomes dontAnimate(). DiskCacheStrategy.b becomes DiskCacheStrategy.NONE. Those images come from per-courseware URLs, and not caching them on disk matches how they are treated now. I am keeping the order of calls inside each chain as it is. In one answer-list branch diskCacheStrategy comes before transform, and I am leaving that order alone. I could wrap the common chain in a shared helper, but then the type 1 and type 2 branches would need to keep Glide's default disk caching. Those branches never set a disk cache strategy, and a helper would make that difference easy to lose. A straight rename keeps each call site's options exactly as they are. The courseware item adapter uses the same chains and needs the same renaming, so the two files stay consistent.

There are two non-Glide calls. The screen width helper is a function, so I will write requireActivity().screenWidth(). The arithmetic and its placement before super.onViewCreated do not change. The timing matters because showQuestionDetail can start loading images during the super call, and those loads need imageWidth already set. The afdDialog builder on the send button takes a Context, so I will pass requireContext(). This runs inside a click handler on the fragment's own view, so the fragment is attached and requireContext() should not throw. The dialog keeps setCancelable(false), and its title and content still depend on questionDetail.type == 3.

Other files move at the same time. Other callers switch to RxBus.post, ImageUtils.saveBitmap and explicit preview-fragment getters. None of those touch this file, but they suggest the project is being brought in line with one set of library and helper signatures. I should grep for any remaining single-letter Glide calls elsewhere rather than assume these two files are the only ones.

There are some edge cases to keep intact. Int.MIN_VALUE stays as Glide's SIZE_ORIGINAL for the height. The type 2 branch with no analysisUrl shows text and hides answer_sendBtn, and nothing here changes that. Requests for the dynamically created ImageViews still use GlideApp.with(view) rather than with(this), so their lifecycle binding stays the same.

A test should pin down imageWidth, 780 for a 1080 px width. For each branch it should check the built request options: CENTER_INSIDE downsampling and a MaxHeightTransform transformation, with animation turned off. The pptJson and answer-list loads should use DiskCacheStrategy.NONE, and the type 1 and type 2 stem and analysis loads should keep Glide's default. A UI check that tapping answer_sendBtn shows the non-cancelable confirmation with the right title for type 3 and other types would cover the afdDialog change.